JalleNoListener, which times image loads from submit to final image, extends an unclearly named base class c_2 and overrides methods called b and e. Nobody can tell which callbacks these are. The listener should be written against the named controller-listener API, so its timing hooks are readable and maintainable.

Today the listener extends c_2 from e5 and overrides b(id, imageInfo, animatable) and e(id, callerContext). Judging by the comments, e records submitTimeMillis when a request is submitted. b reports the elapsed time to the optional TimingCallback once the final image is set. The signatures match Fresco's BaseControllerListener callbacks onSubmit and onFinalImageSet. So I will extend com.facebook.drawee.controller.BaseControllerListener<Object> and rename the overrides. The bodies and the nullable callback handling stay the same. I use Object as the type argument because the existing imageInfo parameter is already typed Object, and a narrower type would change the override signature.

The @Override annotations give me a compile-time check that each renamed method really overrides the named callback. Other classes in this sweep are moving to readable names too. I should still check whether anything calls b or e on this listener directly, and whether c_2 is still referenced anywhere. A test should submit a request, deliver a final image, and confirm the callback gets a non-negative elapsed time. It should also confirm that a null callback causes no failure.